When the give command is run with "all", players after the first can end up with fewer items than requested, or none, while the message to each still reports the full amount. Every online player should receive the full requested stack.

In the "all" branch of GiveCommand, one ItemStack instance, stack, is passed to addItem for every online player. The existing comment assumes each recipient gets the same stack with an identical amount, but addItem can lower the amount on the stack it is handed, probably as it places items into the inventory. That change carries over to the next player in the loop, so later players get a reduced count. The messages still print amount, so they no longer match what players actually got.

The simplest fix is to pass stack.clone() to addItem inside the loop, so each call works on its own copy and the original keeps its amount and enchantments. Building a fresh stack for each player would mean repeating the setup code above. I'll reword the comment to explain why the copy is needed. A test with several players online should check that each one gets the full amount.